When the additional-products request comes back with an empty list and the flag in the pair is false, the handler crashes, because it assumes there is always at least one product model. An empty response is legitimate. In that case we want no crash, no products-viewed tracking and nothing posted to the screen. Non-empty responses should behave exactly as they do today.

ProductsPairHandler receives a Pair of a List and a Boolean. In case 0, when the Boolean is false and the view model's loading flag is not set, it sets loading and calls trackProductsViewed with list.get(0). In the other branch, when the Boolean is false, it takes list2.get(0), calls updateProducts with that model's additional products, and posts the model to postLiveData. Both paths call get(0) without a size check. The comments even state the assumption that the list must be non-empty. An empty response therefore throws.

I'll guard each get(0) with an isEmpty check. The tracking path then keeps its existing loading semantics. Because the check runs before loading is set, an empty response doesn't use up the one-time tracking, and a later non-empty response can still be tracked. In the second branch the true path still posts list2 to getLiveData whatever its size, so I only change the else into a non-empty check. An empty list with a false flag then posts nothing, which leaves postLiveData at its previous value. I'll update the comments to match. Tests should cover an empty list with a false flag in both cases (no exception, no tracking, loading stays false, no post) and a non-empty list producing the current results.